ClipboardSelection still asks the design about its diagram through the older RSB-specific accessors. The rest of the codebase now uses one general diagram accessor on Design. The clipboard should register its diagram listeners the same way, so it stays consistent and keeps compiling as the old names go away.

Right now, when the design has an RSB diagram, ClipboardSelection registers for RSB_REMOVE_OBJECT on that diagram object and for RSB_CLOSE_DIAGRAM globally with a null source. Design now offers hasDiagram(), which checks the same designSource field that its existing "has" check tests, and getDesignSource(), which returns that RsbDiagramTree. Callers elsewhere, such as CustomizeIpHandler, AddIpTask and BlockDesignWindowListener, are moving from the block-diagram accessors to getDesignSource(). So I switch the guard to hasDiagram() and pass getDesignSource() as the event source. That keeps this file consistent with the others, and it keeps it building if the RSB-named accessors are dropped.

The logic stays the same. Registration still happens only when a diagram exists, and the close-diagram listener stays unconditional on its source. What still needs a look is whether hasRsbDiagram and getRsbDiagram are used anywhere else, and whether the matching removeListener call in ClipboardSelection uses the same source object. If it does not, the listener would leak. A test should check that a removal event from the design source reaches the clipboard, and that no listener is added when there is no diagram.